Several problems show up in the Microsoft-backed AI call model. When an LLM request fails, the error is only logged and never reaches the UI, so the user is left waiting with no feedback. Starting the call again while the audio service is still bound does not restart speech recognition. If the call has ended, the delayed start can still launch recognition. Cleanup leaves the speech SDK configuration objects open. The chat context also sends the user's current question twice, once as history and once as the new message. All of this should behave correctly.

The LLM error listener only calls LogUtil.error, so failures never reach the caller, while other paths probably already report through notifyErrorMsg. I will forward the error there too. In the start path, the service is always started and then bound with bindService. If it is already bound, the connection callback probably does not fire again, and startMsASR is never reached. So when isAudioServiceBound is true and aiCallRecordService is non-null, I call startMsASR directly and skip the rebind. The 500 ms delayed task on the main thread can run after the call has ended, so I guard it with isAiCall and it becomes a no-op in that case.

Cleanup closes pushStream and nulls it, but it leaves audioConfig, autoDetectConfig and speechConfig open. Those SDK objects hold native resources, so I close each one in its own try/catch and set it to null, matching the existing pushStream pattern. I keep them in the same cleanup block so the ordering stays the same: recognizer-side objects first, then the configs.

For context building, the code walks the last entries of aiChatList up to aiChatList.size(). The newly added question is the last entry and is also sent separately, so it gets duplicated. Using size minus one leaves it out. The edge case is a list that contains only the question. Size becomes 0, startIndex is Math.max(0, -3), which is 0, and the loop does nothing, which is fine. I will also update the comment.

Tests should check four things. The messages list must hold the system prompt, at most three prior entries, and the question exactly once. An LLM error must trigger the error callback. A second start while bound must start recognition without binding again. Cleanup must leave all the config fields null.